When two pictures are uploaded for translation within the same millisecond, they get the same storage key. One upload can then overwrite or clash with the other. Each picture upload needs a unique key so every image is stored and found on its own.

In PicturePresenter, the subscribe body builds the Qiniu upload key as System.currentTimeMillis() plus the fixed "_yudao" suffix. It then passes that key to QiNiuUtil.updata together with the file and token. The existing comment admits the flaw: two uploads in the same millisecond share a key. The timestamp is the only part that varies, so back-to-back or parallel uploads can collide. Which upload wins probably depends on the storage side.

I want to keep the timestamp prefix and the "_yudao" suffix, because anything that sorts keys by time or reads the suffix probably still expects them. I will put a UUID.randomUUID() segment between them, which means importing java.util.UUID. A counter or thread id could also separate the keys, but neither works across app restarts or devices the way a random UUID does. The comment needs updating too. A test should build two keys in a tight loop and check that they differ, and that each key still starts with the millis value and ends with "_yudao".